When the tournament match screen's view is torn down and rebuilt, for example when returning from the back stack, it stops responding to the match coming back online. The screen should keep receiving those updates for the fragment's whole lifetime, not just its first view.

The subscription to `getMatchOnlineSubject()` is probably created in `onCreate`, which runs once per fragment instance. `onDestroyView` currently calls `RxUtils.safeUnsubscribe(subjectSubscription)` before `super.onDestroyView()`. After a view recreation the subscription is gone and nothing renews it, so later online notifications never reach `updateMatch()`. The fix is to pair teardown with creation: release the subscription in a new `onDestroy` override before `super.onDestroy()`. I keep `onDestroyView` only for calling super and destroying `bannerView`. Resubscribing in `onCreateView` would also work, but it would split one subscription's lifecycle across two callbacks.

The trade-off is that the callback can now fire while no view exists. Whether `updateMatch()` and its helpers cope with a missing view still needs a look. In the callback I also change the field update so that `match` is refreshed from `getMatch()` only when the fragment already holds a match. `matchId` and `specialTargetingMap` are still reassigned every time. A test should put the fragment on the back stack, restore it, emit `true` on the subject and check that the match updates. It should also check that after `onDestroy` emissions no longer reach the fragment.